The request manager sets HTTP status codes as bare literals (500 and 404) when a response body cannot be read or the request throws. Readers have to guess what each number means. Use the standard named HTTP status constants instead, without changing which codes are reported.

Today the request manager handles failures by assigning a number to both `statusCode` and `request.statusCode`. A response whose data comes back null gets 500 and a "Server sent incomplete response" error in `requestParameters`. An `UnknownHostException` gets 404 along with the exception message. Any other exception gets 500. These literals are the same kind of unexplained magic number that is also being removed elsewhere, such as result code 1 and preference mode 0. I'm switching to the named status constants `HTTP_SERVER_ERROR` and `HTTP_NOTFOUND` rather than adding comments, because the name documents the intent right at the point of use.

The behaviour must not move: the constants have to resolve to exactly 500 and 404. The existing comment depends on 500 sending `processServerResponse` down its server-error path. I still need to check where these names come from and that they are imported or in scope in this class. A test should confirm three cases: an unreadable body yields 500, an unknown host yields 404, and any other exception yields 500, each with `responseError` set.